The helper that returns the terms and privacy page addresses is called `SlugGenderTransform`. That name says nothing about what it does and misleads anyone reading the places that open legal links. Give it a name that describes its purpose. Every screen that opens terms or privacy pages should keep working unchanged.

In `util` there is an object, `SlugGenderTransform`, whose doc comment says it holds the app's legal page addresses. Its `termsUrl` reads them from string resources such as `R.string.terms_and_conditions_url`, and `privacyUrl` sits alongside it. The name is unclear and has nothing to do with URLs, so a pure rename to `LegalUrls` fixes the readability problem. I'm keeping the object and its function signatures as they are rather than moving the functions to top-level or extension functions. That keeps each call site to a simple swap of the qualifier.

This options screen, with its `openTerms` and `openPrivacy`, is one of many callers. The others include the HTW, winback, special-event and sale paywalls, the settings navigator and the login screen. One file imports `termsUrl` and `privacyUrl` as members, so its import paths change too. Behaviour is unchanged. A successful compile is the main check, plus a grep to confirm no reference to the old name remains.